On a fresh install with no ahkam stored locally yet, the dashboard does not fetch new items from the server, so today's ahkam never appear. The first launch should download everything and show today's entry. The navigation drawer toggle also needs to respond to drawer open and close.

Right now the update callback reads the local high-water mark by calling getServerId() directly on whatever getLastBainSalatein() returns. When the table is empty that lookup probably returns null. If so, the dereference throws inside the response handler and the download never starts, which is exactly the first-run case. The fix is to keep the result in a StructBainSalatein local and treat null as id 0. Then a server total above zero counts as new items starting from 1, and the existing comparison response.body() <= lastId still decides when there is nothing to do. Defaulting to 0 fits that comparison with no extra branch. A try/catch would hide other failures. The test should start with an empty database, serve two items, and check that the today list ends up with one entry and that the stored last server id is 2.

Separately, drawerToggle is created by createDrawerToggle but is never registered as a listener on drawerLayout. The hamburger icon probably doesn't track the drawer state. I'm adding it as a drawer listener right after it is created, once drawerLayout and toolbar are assigned.